In the push channel's runnables, the field and constructor parameter that hold a ChannelClient are named "packet", and the javadoc speaks of "the response to packet". A reader takes it for a message packet. The name should say it is the client, so the callback code reads correctly.

PushMessageRunnable keeps the ChannelClient in a field called packet. Its constructor takes a parameter of the same name and assigns it, after briefly setting the field to null. In run(), the dispatch call reads this.packet.getStatistics(). Nothing about a packet is involved: the object is the client whose statistics get recorded. The misleading name probably spread from one runnable to the others, because SendCallbackRunnable, NetCallBackRunnable and ChannelFailureRunnable all use the same pattern. Where these runnables are keyed on the client, for example when they look up requestsByClient, "packet" is especially confusing.

I'll rename the field and the constructor parameter to client and fix the javadoc to "the response to the client". The redundant null assignments stay, since behaviour must not change. I'll do the same rename in the sibling runnables so they stay consistent. Positional constructor callers compile unchanged because only the parameter name differs. A test only needs to confirm that dispatch still receives the client's statistics.